The playlist manager services in this project each speak a different dialect to the shared playlist loader and expander. The same operations appear as open or load, readPlaylist, toPlaylist or createPlaylist, isWaiting or isQueued, and getPlaylist after expanding. The shared helper is being moved to one set of names, and this manager no longer compiles against it. It needs to use the common names, with loading, freshness checks, expansion and cancellation on destroy working as before. The static getStatus also reads like a getter for the instance field when it actually reads stored preferences, and its name should say so.

This manager keeps its status in two places: an instance field, and a copy in shared preferences. The static getStatus reads the preferences copy so that callers without a reference to the running service can check it. isLoadingOrExpanding, isSavingOrExpanding and isExpanding all go through it. The load path takes a timestamp, calls playlistLoader.open, checks the age against the maximum, and then calls readPlaylist. onDestroy cancels the loader or expander when isWaiting or isRunning is true, and leaves the loader alone while the status is SAVING. The expand path copies fields from the current playlist onto the expander and calls getPlaylist on the result of expand.

The need comes from the shared Playlist helper. Its loader and expander are being given one vocabulary that all the manager services share: load, read, isPending, isRunning, and build after expand. The sibling managers are moving to the same names, so this one has to follow or it stops compiling.

I'm renaming getStatus to readStatus instead of keeping the old name and adding an alias. The existing comment already stresses that this method reads the stored value rather than the field, and the other managers take the same name, so static callers meet one spelling everywhere. Apart from dropping the category copy, only the method names change. The switch statements in the three helpers keep their cases, and the age test stays as it is: a negative age, or one above a positive maximum, marks the playlist STALE. The cancel condition in onDestroy is unchanged apart from isWaiting becoming isPending, and it still sets LoaderState.CANCELLED directly on the loader.

The one real loss is category. The expander probably no longer carries that field, so the copy of playlist.category has to go. I still need to check whether build() brings category across some other way, or whether the playlist model has dropped it entirely. If neither holds, expanded playlists quietly lose their category, and I want to know that before committing. Any callers of getStatus outside these managers also need a look and an update. So does any code that relies on the old loader method names.

Tests should pin down four things. First, readStatus returns UNKNOWN when nothing has been stored, and returns the stored value otherwise, which keeps the three helpers giving the same answers. Second, a load older than the maximum age, or dated in the future, ends STALE, while a fresh one ends FRESH and returns the playlist. Third, onDestroy cancels a pending or running loader but not during SAVING, and cancels a pending or running expander. Fourth, an expanded playlist keeps its title, author, description and image URL.